The response base class in the applog middleware package has the unclear name tkvbrtwq6, so nobody can tell from reading RewardInfoBean what it extends or what jsonObjToJavaBean returns. Give that base class a descriptive name in every class that uses it.

Right now RewardInfoBean imports tkvbrtwq6 from com.bytedance.android.live.saas.middleware.applog and extends it. Its jsonObjToJavaBean override declares tkvbrtwq6 as the return type and always returns null. The name hides the role of the class: it is the common parent for parsed response beans. Other beans, such as ReviewConfig, extend it in the same way. I'm renaming it to BaseResponse and changing only the import, the extends clause and the override's return type here. The body stays returning null and still never reads jsonObject.

This is a pure rename, so it has to be applied everywhere at once. That means the class declaration itself, ReviewConfig, and probably other subclasses and callers that I still need to find with a project-wide search. Any file left on the old name will stop compiling. Behaviour should not change, so the test only needs to confirm that the build compiles and that jsonObjToJavaBean on RewardInfoBean still returns null.